This helper class is hard to read because nearly every call wraps its literal numbers and objects in casts that add nothing, such as (int) (100), (float) (52), (Object)(...) and (android.view.View)(...). The noise hides what each call does. The comments explaining offsets, widths and spacing sit next to lines that are difficult to scan. I want the same calls without the redundant casts, so the intent of each line is clear. Behaviour must not change: the same values go to the same methods, and the menu, animations, delay and reflection calls should work exactly as before.

Right now the helpers put explicit conversions around arguments that Java would convert anyway. DipToCurrent gets (int) (100). PerXToCurrent gets (float) (52). Colors.RGB gets three int-cast literals. setTextSize gets (float) (14). InitializeAlpha gets (float) (0) and (float) (1). Reflection targets are assigned through (Object)(...). In _delay, the sum of DateTime.getNow() and a long is cast to long. The behaviour is fine, but many lines carry two or three layers of parentheses that say nothing. The comments about the 100 dip behind offset and the 8% icon width end up describing lines that are hard to match to them.

For numeric literals the cleanup is mechanical. An int literal passed where a float is expected widens implicitly, so PerXToCurrent(52,_ba), setTextSize(14) and InitializeAlpha(_ba,"ani",0,1) receive the same values they do now. The same goes for the int casts on literals that are already ints. In _getfilename, lastIndexOf("/")+1 is already an int, so the cast around it can go and the "no slash gives -1, so the whole string" behaviour stays. In _delay, getNow() plus a long is already long, so the cast is pure noise.

Object casts need more care than number casts. Assigning to Reflection.Target, which is almost certainly typed Object, never needed (Object). In the overridePendingTransition call, putting _inid and _outid straight into the Object[] autoboxes them exactly as the explicit (Object) did. The View casts in AnimationPlus Start, in _panel.AddView and the wrapper cast on ConvertToWrapper in _getparent are different. They only disappear cleanly if getObject() and ConvertToWrapper already return the types those parameters and return types expect. That probably holds through their generic signatures, but I still need to check those library signatures before trusting a clean build.

Some casts are doing real work and have to stay. The (int) around BA.ObjectToNumber when reading _outid narrows a double, so it remains. The (android.view.View) cast on _r.RunMethod("getParent") stays too, because RunMethod returns a plain Object. I'm choosing to remove casts case by case rather than sweep every parenthesised type away, since a blind sweep would break exactly these lines. The AddView width expression, PerXToCurrent(100,_ba)-_back, is presumably int minus int. Dropping the outer (int) there is fine if PerXToCurrent returns int, and that is another signature to confirm.

The same tidy-up is going into the database helper class. There the Cursor casts around ExecQuery2, the (int) (0) in setPosition and the (Object) in List.Add go the same way, so the two files stay consistent. Other files in the project probably carry the same pattern and may deserve the same pass later. I won't touch them without looking.

There is little new logic to test, so the checks should pin down that nothing moved. The sliding menu should still open with a 100 dip behind offset. Its list should fill the width minus that offset, and the icons should stay square at 8% width. The alpha animation should still run from 0 to 1 and persist as requested. _getfilename should return "c.png" for "a/b/c.png" and the whole string when there is no slash. _getparent should still return the real parent view. The line-spacing and pending-transition reflection calls should still resolve their int and float overloads. A full compile is the first gate, because any cast I misjudge shows up there.